In the JSON branch of the API call path in HNApiCallMgr, the `JsonObjectRequest` is held in a variable named `stringRequest`. That name suggests a plain string request, like the form-style one further down. This is misleading when reading or debugging which request type is queued. The variable should be named for what it holds, with no change in behaviour.

When the content type exactly equals `CONTENT_TYPE_JSON`, the code builds a `JsonObjectRequest` from `method`, `finalUrl` and a `JSONObject` made from `param`. It then sets the tag to `TAG` and turns caching off. It applies a `DefaultRetryPolicy` with `TIME_OUT` and zero retries, adds the request to `mRequestQueue` and returns. Everything else falls through to the form-style `StringRequest`. Because the JSON request's local is also called `stringRequest`, the two branches read as if they build the same kind of object. The name also invites copy-paste mistakes between them.

I'm renaming the local to `jsonRequest` at its declaration and at every use: `setTag`, `setShouldCache`, `setRetryPolicy` and `mRequestQueue.add`. It is a block-local variable, so nothing outside this branch refers to it. The fall-through branch keeps its own name. No behaviour changes, so no new test is needed beyond the build succeeding. Any existing tests of the JSON path should pass as they are.